Every screen that shows a paged list (messages, my projects, my cars on sale, and others) carries its own copy of the same code. Each one finds the status view and the refresh layout, wires retry, pull to refresh and load more, tracks the page and total page, switches between empty and content, and collects and disposes subscriptions. The copies have already drifted a little, and any fix has to be made in every screen. I want that shared paging behaviour written once, so each screen only says how to ask for a page. What users see and do should stay exactly as it is.

Right now MessageListView extends BaseActivityView and holds its own multiple_status_view, refresh_layout, CompositeDisposable, page and totalPage. In initView it looks up both views and sets three listeners. Retry calls loadData(true) and pull to refresh calls loadData(false). Load more calls presenter.loadMessages(false, type, ++page, 20) when totalPage > page, and otherwise just finishes the load-more animation. loadData resets page to 1 and asks for that page. After rows arrive, it finishes the refresh and shows empty or content depending on the adapter's count. It also implements showLoading, showNoNetwork, showError, showProgress, hideProgress, finishRefresh, setTotalPage and addDisposable, and disposes everything in onDestroy. MyProjectView and MySaleCarsNewView repeat this almost line for line. MyProjectView differs only in which presenter method it calls, depending on sendTab.

The cause is that the paging skeleton never had a home, so every list screen grew its own copy. I'm putting it in an abstract PagedListView<V extends BaseView> on top of BaseActivityView<V>. It owns the two views, the disposables, page and totalPage. initPaging() does the lookups and wires the listeners. loadData resets to page 1. The shared state methods live there too. The one thing that really varies is how a page is requested, so that becomes the abstract loadPage(boolean loading, int page). For messages that is presenter.loadMessages(loading, type, page, 20). I considered a helper object each view delegates to instead of a base class. But the contract methods have to be implemented on the view itself, and a helper would leave every screen with a dozen forwarding methods. That is the same boilerplate in a new form.

For this screen I'm not using the base's showPage helper. The page-1 branch of the messages callback does more than replace rows: the class comment says the message tab is told once the first page has been shown. So I keep its own setNewData/addData branch, which still reads the now-inherited page, and replace only the tail with showState(adapter.getItemCount()). showState finishes the refresh and then picks empty or content, as before. reload() still calls loadData(false), which is now inherited and still public. Anything outside that calls loadData keeps working.

Ordering matters. initPaging uses getRootView, so it has to run inside initView after the root exists. It also has to run before the first loadData(true) at the end of initView, or the loading state would hit a null status view. Load more must keep pre-incrementing page before the request, and still only when totalPage > page, so the request numbers don't shift by one. The page size of 20 stays in the screen's own call.

To remove setTotalPage, addDisposable and onDestroy from this class, the base has to provide setTotalPage, addDisposable and disposal of the CompositeDisposable in onDestroy. Otherwise the contract goes unimplemented or subscriptions leak. I'll check that part of the base before deleting them. MyProjectView and MySaleCarsNewView move over in the same way, with MyProjectView's loadPage branching on sendTab. Other list screens probably need the same treatment, and I'll look for them. The contract interfaces probably still declare the state methods, and now public methods inherited from the base satisfy them.

A test should pin down five things. Retry and refresh both ask for page 1 again. Load more asks for page 2 only when the total page count is above 1, and otherwise just ends the load-more. A first page replaces the rows and a later page appends. Zero rows show the empty state, and any rows show content. Destroying the view disposes whatever was added with addDisposable.